The tests for the TypeScript add-import quick fix are longer than they need to be. Checking whether the fix shows its hint has its own test, and that test repeats all the project, file and editor setup that the import tests already share. I want the hint behaviour checked with the same one-line assertions as the import cases, and grouped with the cases where nothing should be offered. The hint must appear, and a question hint must be queued, only when an exported name can be imported. Both answers should be visible in each assertion.

Right now `fixAt` writes the (name, text) pairs into a fresh numbered folder under the temp dir. It opens b.ts through a small `psiFile` helper, builds an `EditorImpl`, finds the `JSReferenceExpression` at the first "Foo", and runs `JsEditExample.addImport` on the event queue with the given choice. It returns the document text. The hint check lives apart in `hintShownOnlyWhereSomethingCanBeImported`. That test writes a.ts and b.ts by hand, reopens the file through `psiFile`, and loops over "Foo" and "Baz" with a two-slot boolean array. It asserts on `takeQuestionHint` only for Foo and checks null once at the end. It also needs `List`, `assertTrue`, `assertFalse` and `assertNotNull`, which nothing else uses.

That setup is duplicated only because `fixAt` can return nothing but the document text. I plan to let `fixAt` answer the hint question too. A negative choice is not a valid index into the import candidates, so I can use it to mean "don't apply the fix; report whether the hint shows". In that case the event-queue runnable builds a `TypeScriptAddImportStatementFix` for "Foo" on the reference and calls `showHint(editor)`. It then appends whether `HintManager.getInstance().takeQuestionHint()` is non-null, and the helper returns that pair as a string such as "true true". A non-negative choice still runs `addImport` and returns the text. The lambda has to write the result into a one-element array, and the helper returns the hint string if one was set, otherwise the document text. Once it is the only caller, `psiFile` can be inlined.

I considered a second helper for hints, but it would repeat the folder, file and editor code that I'm trying to remove. Returning a structured result is another option, but that would force every import assertion to unwrap it. Packing both booleans into one string keeps each case a single `assertEquals`. It also puts both facts in the failure message.

The hint cases belong with the qualified, locally declared and unexported names, so that test becomes `noImportNorHintForQualifiedResolvedOrUnexportedNames`. It gets two hint assertions. The unexported `class Foo {}` must give "false false", and the exported class must give "true true". This changes the negative case: it was a name that exists nowhere ("Baz"), and it becomes a name that exists but is not exported. That case is the more telling one, because the fix can see a declaration and still has to refuse. The positive case stays the same as before.

One edge case is the global state in `HintManager`. The question hint is shared across calls, so a hint left queued by one case could make a later case look true. Every hint call takes the hint right away, which clears it, so each folder starts clean. Each call also gets its own folder and `Project`, the same as the import cases. I'll also fold the first test's assertion onto one line and drop the imports that are no longer used.

What the tests must pin down is that `showHint` returns true exactly when a question hint was queued. The exported case must give both, and the unexported case neither. The existing import cases must keep passing: an exported class, and no change for qualified, shadowed and unexported names.